Order detail screens need primary buttons that stretch to fill their parent and can take a custom background colour and title colour, both given as colour resources. Today a button's title colour can only be set as an already-resolved colour integer, and no primary button variant takes a background colour resource or fills its parent by default. Callers should be able to call `setBackgroundColorRes` and `setTextColorRes` on such a button. A zero resource should leave the default styling alone, so buttons without a custom colour keep their normal look.

Right now `ButtonComponent.ButtonViewModel.TitleStyle` holds only `textColor`, a `@ColorInt`. When the title is bound, it is applied to the text view only if it is non-zero. A caller holding an `R.color` id would have to resolve it against a `Context` first, and view models should not need one. So I'll add a `@ColorRes` `textColorRes` field next to `textColor`. The binding block will resolve it with `ContextCompat.getColor(context, it)`, again only when it is non-zero. It runs after the `textColor` check, so if both fields are set the resource wins. That is acceptable, because a caller would only set one of them.

Rather than widening every primary button, I'll add a small subclass of `PrimaryButtonViewModel`. It calls `fillParent()` in its `init` and exposes `setBackgroundColorRes`, which just forwards to the existing `setBackgroundDrawableRes`. That relies on a colour resource loading cleanly as a drawable background, which it probably does, but it's worth checking on a device. `setTextColorRes` stores the resource and then fires `notifyPropertyChanged` on the text property id. As far as I can tell, that is the path that re-runs the block applying the title style, so no new bindable property is needed. The id's owner, `JalvoRia`, has an unclear name and I'll leave it alone.

The order detail fragment is moving to setter-style calls and guards with `takeIf { it != 0 }` before setting either colour, so zero stays a "no override" value throughout. A test should check three things. A non-zero `textColorRes` ends up as the resolved text colour. Zero leaves the default colour untouched. The new view model fills its parent and applies the background resource.